The click handler in InformationListFragment's list has an unused adapter parameter wrapped in a needless run block. The lambda that opens BeltActivity also names its result "module", which misdescribes it. Tidy both so the code reads clearly, with no change in behaviour.

The item click listener takes an adapter parameter it never uses, and it wraps its single call in a run block that adds nothing. I'll replace the unused parameter with an underscore and drop the run wrapper. The jump(dataList[position], view) call stays exactly as it is, because dataList is the list the adapter shows, so the click position still indexes it directly. Further down, the result's data is passed to BeltActivity.start under the name "module". Since that value is the belt model handed to the activity, I'll call it beltModel.

Both edits are renames and structure only. Null data still leads to no navigation, and hideLoading still runs first. No test should change, but tapping an item should still open the same target, and a null result should still stay on the list. Other files get similar renames alongside this, but nothing here depends on them.